The EMF implementation classes for the form model refer to structural features by bare integer IDs. This class uses 21 for the form container, 22 for the document, and 31 for the opposite reference on Form. These numbers depend on where each feature sits in the metamodel's inheritance chain. If a feature is added to a supertype, the numbers shift, and the code then silently addresses the wrong feature in containment, notifications and reflective get/set. The class should name its feature IDs so it stays correct when the model changes and is easier to read.

DocumentBindingImpl hard-codes its feature IDs throughout. Several places use 21 to mean the form container reference:
- the container checks in getForm and basicGetForm
- the eBasicSetContainer call in basicSetForm
- the notification in setForm
- the switch cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet

The document attribute is 22 in eGet and eIsSet. The opposite end on Form is 31, passed to eInverseAdd and eInverseRemove together with Form.class.

These numbers come from where the features sit in the flattened feature list of DocumentBinding. DocumentBinding inherits from BindingImpl, so any change to an ancestor's features renumbers everything here. Nothing would fail to compile. Instead, eGet would answer with the wrong value, and containment bookkeeping would go to the wrong slot. The 31 on the Form side has the same weakness, because it depends on Form's own feature layout.

My fix is to switch every literal to the FormPackage constants:
- FormPackage.DOCUMENT_BINDING__FORM replaces 21.
- FormPackage.DOCUMENT_BINDING__DOCUMENT replaces 22.
- FormPackage.FORM__DOCUMENT_BINDING replaces 31.

This is the form EMF's generator normally emits. The constants are compile-time ints, so they stay legal as switch case labels and behaviour does not change as long as their values match today's literals. Before I make the swap I need to check that FormPackage actually declares these constants with values 21, 22 and 31. If any value differs, the literals were already wrong, and the swap would quietly change behaviour rather than just tidy the code.

I could compute the IDs at runtime with eClass().getFeatureID(...). That would add lookups on hot paths and would not work in switch labels. Keeping the literals with comments does not remove the fragility either. The package constants are the only option that tracks the model automatically and keeps the existing code shape.

There are a few edge cases. In setForm, the guard compares eContainerFeatureID() against the form feature ID. That comparison has to use the same constant as basicSetForm, or an object already held in the form would be treated as moved and detached again. In eBasicRemoveFromContainerFeature, the switch key must stay tied to the container feature ID recorded by eBasicSetContainer. The inverse call there must use Form's feature ID, not DocumentBinding's.

The same pattern exists in sibling classes:
- FormRuleImpl uses 8 for its parent form and 29 for FORM__RULES.
- ControlImpl uses 9 and 18 through 20 for authorized, visible, enabled and busy.
- FormImpl uses 9 through 12 for public, scope, sso_prohibited and privateScope.

They should be converted in the same pass so the package is consistent. Other implementation classes probably need a look too.

A test should add a DocumentBinding to a Form through the Form side, then confirm three things:
- getForm returns that form.
- eContainingFeature is the form reference.
- The form's documentBinding points back.

It should then call setForm(null) and confirm both sides are cleared. It should also check that reflective eGet, eIsSet and eSet through the EStructuralFeature of form and document agree with the typed accessors. Finally, an adapter should record that the SET notification carries FormPackage.DOCUMENT_BINDING__FORM as its feature ID.